Several tests seed a downloaded 备课中心 file by hand. VideoPlayTest, ClassToolsTest and Classroom's own setup each build a ResourceModel field by field and save it through DbUtil. This ten-line recipe is copied in each place, so the copies can drift and the tests are harder to read. We want a single shared way to say "this file was downloaded at this time".

Right now VideoPlayTest makes a ResourceModel for the ten-minute video. It sets priKey and uuid to "v1", file type "6", module and course "1", the local path, and a download time of now plus one. Then it calls DbUtil.getResourceService().saveOrUpdate directly. ClassToolsTest does the same for a PDF of type "3", and Classroom does it for the exercises file of type "9". Only the key, title, file type, file and time differ. Module "1" and course "1" are fixed in every copy. I'll move the recipe into a static helper on Classroom. Classroom already owns the exercises setup, and both tests already use it. The helper takes those five values and returns the saved model, because Classroom keeps that model in its exercises field.

The time stays a parameter and is not always "now". The hub lists the newest file first, and the video and PDF tests pass now plus one so their file sorts ahead of the exercises file. After the move, VideoPlayTest no longer needs its DbUtil and ResourceModel imports. ClassToolsTest drops the ResourceModel import but probably still uses DbUtil for its answer models. The tests should behave exactly as before: the video still opens from the recent tab into K12IJKPlayerActivity.